The user picker contract says that backing out without choosing a user gives a null result, but its declared output type is a non-null SimpleUserInfo3. Callers need the type to allow "no user chosen" so they handle it safely. The contract should also stop depending on the unclearly named o0_2 helper for the application context.

Right now SelectUserContract extends ActivityResultContract<SelectUserArgs, SimpleUserInfo3>. Its own doc comment says null means nothing was chosen, so the declared type doesn't match. A caller could take the result as non-null and crash when the picker is cancelled. I'm making the output type SimpleUserInfo3?. The result parsing, which probably returns null on a cancelled or empty intent, then fits the signature. Registrations of this contract will need their callbacks changed to handle a nullable value, and I still need to check those call sites. The posts picker contract has the same mismatch and gets the same fix.

createIntent ignores the supplied context and builds the intent from o0_2.a(). That name says nothing. Utils.getApp() from the same package reads clearly, so I'll use it and still ignore the passed context. The "mavericks:arg" key stays as it is, because BaseParcelableActivity reads that key. A test should check that a cancelled launch gives null and a normal pick gives the chosen user.